When the word list for the typing drill is empty or fails to load, for example because the chosen CSV file is missing, the drill screen still tries to show a random word and breaks. It should close instead. The back key in the drill's key handling also never matches.

In onCreate, TypeMain takes wd from csvParser.getWord() and then picks randNum as (int)(Math.random() * csvParser.getWordNum()). The existing comment already notes that getWordNum() must be at least 1 for wd[randNum] to be filled. When CSVParser swallows an exception from a missing asset, the count is probably 0, so randNum is 0 and the screen reads an entry that holds nothing. I could add fallback text or make the parser throw. The simplest honest behaviour is to call finish() and return right after reading the words, before anything indexes wd. Returning matters, because finish() alone would let the rest of onCreate run.

The key listener compares e.getAction() with KeyEvent.KEYCODE_BACK. An action code is not a key code, so that branch is meant to test getKeyCode(). On the parser side, its catch block skips bufferReader.close(), so it should close the asset stream itself. For the test, I'll point Global.gFileName at a file that does not exist, build TypeMain with Robolectric, and assert isFinishing().